EmojiAutoCompleteTextView no longer works with the shared TypedHolder, which no longer offers the names `watcher` and `editText`. It only exposes `first` and `second`, whose contents depend on its kind. The emoji toggle and input connection wrapping need to reach the right objects again so the view builds and emoji input keeps working.

Right now the emoji-enabled toggle reads `store.watcher` from the TypedHolder reached through the pinger and casts it to SelectionRestoringWatcher. onCreateInputConnection reads `holder.editText` and casts it to EditText for the EmojiInputConnection. TypedHolder is a generic holder whose comment says that what `first` and `second` hold depends on `kind`. So those field names no longer exist, and these reads have to go through the generic slots. For this holder the watcher probably sits in `second` and the edit text in `first`. I'm keeping the existing casts, since they document what each slot is expected to hold for this kind.

The casts are unchecked, so if the kind mapping is wrong it fails as a ClassCastException at runtime rather than at compile time. I should confirm how this holder's `kind` is set when the emoji helper creates it. A test should toggle emoji on and off to exercise the watcher path. It should also check that onCreateInputConnection returns an EmojiInputConnection wrapping a non-null connection, and passes through an existing EmojiInputConnection or a null connection unchanged.